Two kinds of feed ad misbehave at show time. A GDT video ad (pattern type 2) placed in a template that lays it out as a picture, such as 101 or 105, never reports "show". A Baidu/SSP feed ad with slot type 0, which uses the SDK's own feed view, does not report "close" when the user taps dislike. Both should behave like every other feed ad: picture-template videos show normally, and dislike closes the ad.

In the GDT bind path I decide whether to set up the media view by checking `gdtData.getAdPatternType() == 2`, and then cast the holder straight to `GDTAdViewHolder.VideoAdViewHolder`. The layout, though, is picked in getView, and the template can override it. A pattern-type-2 ad in a picture template gets a non-video holder, so the cast probably throws and the show never happens. I could copy the template rules into the bind code. Testing `viewHolder instanceof VideoAdViewHolder` is simpler, because it asks what was actually built. It cannot drift from getView, and a video in a picture layout simply binds as a picture with no media listener.

In the SSP branch, the whole binding block, including the slot-type-0 call on `XAdNativeResponse`, only runs when both `adView` and `adViewHolder` are non-null. For slot type 0 the SDK supplies its own `FeedNativeView`, and getView probably does not store our view and holder in that case. So the dislike and close wiring is skipped. I'll let slot type 0 through on its own and keep the view-and-holder requirement for the other slot types. The slot-type-0 branch inside must not touch the holder, and I still need to check that.

Tests should show templates 101 and 105 with a GDT video ad and expect "show". They should also confirm that a slot-type-0 ad's view is a `FeedNativeView` and that a dislike click yields exactly "close".